The notification code for the message, recommend and foreground-service types leans on notification builder, style, action and remote-input classes whose short names and single-letter methods say nothing about what they set. Nobody can tell from reading it which call sets the title, the sub text or the sound, or how the direct-reply action is assembled. It should read against the standard AndroidX notification compat API. That way the reply action, the like and comment actions and the common fields can be checked and maintained, and every notification keeps behaving as it does now.

Right now the enum builds every notification through a builder type called p_2. Its methods are i, h, w, t, l, f, z, o, r, v, g, x and u, and build is b. The default style is an o_2 with a d call. NotificationParams.style is typed r_2. The message type builds its reply action out of y_2.d_2, m_2.a_2 and m_2, and then adds the action by reaching into the builder's public list field b. The recommend type adds its like and comment buttons through an overloaded a(icon, text, intent). All of this runs, but I can't map any of it to behaviour without guessing. The call order in populateBuilder does tell me most of it: title, text, sub text, number, large icon, colour, when, small icon, remote input history, style, content intent, vibrate and sound.

I'll move everything onto NotificationCompat.Builder, NotificationCompat.Style, NotificationCompat.BigTextStyle, NotificationCompat.Action and RemoteInput, and keep the order of calls exactly as it is. Each single-letter call maps to its named setter, for example setContentTitle, setContentText, setSubText, setNumber, setLargeIcon, setColor, setWhen, setSmallIcon, setRemoteInputHistory, setStyle, setContentIntent, setVibrate(null) and setSound. I could wrap the unclear types in helpers of my own. That would only add a second layer to decode. The compat API is already a dependency through ContextCompat, so using it directly is the plain choice.

The direct-reply action needs the most care. RemoteInput.Builder requires a result key, and the current constructor call takes no argument. I'll pass "jp.oblato.android.notification.DirectReplyMessageService.EXTRA_REPLY_TEXT". Whatever handles the reply reads its text out of the results bundle under that key, so the receiving service still needs a look to confirm it reads exactly that string. Otherwise replies would arrive empty. Action.Builder also wants an icon, and I'll pass 0. I'll add the action through builder.addAction and stop mutating the builder's list field directly, because that field isn't meant to be touched from outside. The label and title keep the same string resources. The PendingIntent flags keep their SDK check, so the action stays FLAG_MUTABLE from S onward, which an inline reply needs.

The rest has to stay exactly as it is. The like and comment buttons keep passing a null PendingIntent when the user has already liked or can't comment, so those show as inert actions, and addAction accepts null there. The big-text fallback still applies only when params.style is null. The remote input history still goes in as null unless the array is non-empty. Vibrate is still cleared only when a preference type exists and vibration is off, and the sound is set only for a non-empty stored ringtone. The startForeground path keeps building an empty notification on the type's channel. Flags and defaults are still applied to the built Notification after populateBuilder, so that part doesn't move. Anything outside this file that passes a style into NotificationParams.style, or overrides populateBuilder, needs its types updated to match. I should check for callers like that.

Dropping the old imports leaves only NotificationCompat and RemoteInput, along with ContextCompat, which stays.

For tests, I'd build a message notification from a MixiMessageV2 object. It should come out with one action holding a single remote input under the reply key, with the expected label and a mutable intent on S and later. It's also worth asserting that any other object, null included, gives no actions. A recommend notification should produce two actions in the order like then comment, with null intents in the already-liked and no-comment cases. For the common fields, title, text and sub text should land in the notification extras, and number, colour and when in the notification's own fields. With no style given, the big text should equal the text. The foreground notification should build without an exception and carry the right channel id.